The navigation route names for the app's five screens (home, operating information, more information, diagnostic data, advanced configuration) are typed out as bare string literals in several places. They appear in the app bar's route switch, the nav graph registrations, the start destination and the various navigate calls. A typo in any one of them would compile fine but silently break navigation or leave a screen without its app bar. I want every reference to a route to come from one shared, named definition, so the names can't drift apart. Behaviour should stay exactly the same.

Right now AppRoot chooses the top app bar with a `when (route)` over the literal strings "OPERATING_INFORMATION", "HOME", "MORE_INFORMATION", "ADVANCED_CONFIGURATION" and "DIAGNOSTIC_DATA". It also calls `navController.navigate("MORE_INFORMATION")` and `navigate("DIAGNOSTIC_DATA")` from the forward buttons. The same strings show up again in AppRootNavGraph's `composable(route = ...)` calls, in NavHostContent's `startDestination`, in AppRootSelectDevice and in NavigateToAdvancedConfiguration. Nothing ties these copies together. If someone misspells "DIAGNOSTIC_DATA" in one spot, the failure only shows at runtime. The graph may not find the destination, or the app bar `when` falls through. It has no else branch, so that route simply gets no app bar.

The fix is to use named constants under `Constants.Navigation`: `ROUTE_HOME`, `ROUTE_OPERATING_INFORMATION`, `ROUTE_MORE_INFORMATION`, `ROUTE_DIAGNOSTIC_DATA` and `ROUTE_ADVANCED_CONFIGURATION`. Every site imports them and uses them in place of the literals. I'm keeping them as plain string constants rather than moving to a sealed class or type-safe navigation. That keeps the change mechanical, because the `when` branches and `navigate(String)` calls stay structurally identical. The constants need to be `const val` with the same values as today's literals. That lets them work as `when` branch conditions without any change in meaning. It also means any saved back stack or deep link that relies on the exact strings keeps working.

In this file I'm replacing the two forward-navigation targets and the five `when` branches. I'm leaving the branch bodies alone. The OPERATING_INFORMATION back handler with its forced-solenoid confirmation, the HOME drawer toggling and the ADVANCED_CONFIGURATION back logic all stay as they are. The `Log.d` message text "ROUTE_OPERATING_INFORMATION" is only a log message, so it stays. The other files need the same treatment in the same change, so no literal survives anywhere. That covers the nav graph registrations, the `NavHost` start destination, and the select-device and advanced-configuration navigators. I should also grep for any remaining quoted route names, for example in tests, the drawer's NavigationDestination handling or deep-link setup, and probably switch those over too.

One edge case: a `when` subject matched against constants still needs the constants to be compile-time values to avoid surprises. If anyone later defines them as `val` computed at runtime, matching still works by equality, but I'd rather keep `const`. Also, the `route` here comes from the back-stack entry. It has to equal the registered route exactly, which now holds by construction because both sides read the same constant.

For tests, I'd pin two things. Each route constant should equal its previous literal value. And a navigation test should launch at `ROUTE_HOME`, navigate to each destination and check that the expected app bar title resource appears. That would catch any mismatch between the graph and the app bar switch.